In the device model change API client, the local variable holding the active network's capabilities is named `cm`, which reads like a ConnectivityManager. This misleads readers of the connectivity check. It should be renamed to describe what it actually holds, matching the naming used across the other API clients.

In DeviceModelChangeImpl, the value built from AppContext.context is not a ConnectivityManager at all. It is the NetworkCapabilities returned by getNetworkCapabilities for the active network. It is called `cm`, though, while a ConnectivityManager is created inside the let block under the name connectivityManager. Anyone reading `cm?.hasCapability(...)` has to look back to see what the type really is. The sibling clients are getting the same kind of cleanup. AutoChargeReflectionImpl's `connectCheck` becomes `networkCapabilities`, so I'll use that name here as well for consistency.

This is a rename only. The expression that derives the value stays the same. isConnected is still true only when capabilities are non-null and report NET_CAPABILITY_INTERNET, so a null context, no active network, or null capabilities still count as offline. No test needs to change. Existing tests for the offline path and the connected path should keep passing.